The text-drawing code is hard to follow. The helper that works out where text sits vertically is named and documented as if it worked on the horizontal axis: its comment says it "treats x as a vertical axis", and its parameters are called x, width and height even though it receives a y coordinate, a line height and an ascent. The word-wrapping routine also uses cryptic local names. I want the names and comments to say what the code actually does, so font handling can be maintained safely. Drawing and wrapping output must not change at all.

Today `drawChar` and `drawString` in the bitmap font anchor x with `Anchor.anchorX` and then pass y to `Anchor.anchorXFlip(y, getHeight(), spec.ascent, jus)`. Inside that helper the first argument is called x, the line height lands in a parameter called width, and the ascent lands in one called height. It clears bits 1, 4 and 8 from the anchor, which are probably the horizontal flags. If what remains is 64, probably the baseline flag, it returns the coordinate minus the ascent. Otherwise it passes the coordinate and the line height to `anchorY`. So it is purely a vertical baseline-aware anchor, but every name in it suggests the opposite. That mismatch is the whole problem. Nothing is computed wrongly. The next person who reads it has to work out the argument order by hand, and could easily pass values in the wrong slots.

I am renaming the helper `anchorBaselineY` and its parameters `y`, `height`, `baseline`, `anchor`. I am also rewriting its comment to say it behaves like `anchorY`, except that BASELINE shifts y up by the baseline offset. The body stays the same apart from the names: same mask, same comparison against 64, same fall-through to `anchorY`. I considered dropping the helper and inlining the baseline check at each call site, or folding it into `anchorY` itself. But `CompositeFont.drawString` calls plain `anchorY` with `lineHeight`, and I don't want to change how that font treats BASELINE in a naming cleanup. Keeping a separate, properly named function means this change alters no behavior. Because the name changes, any other caller of `anchorXFlip` in the project still needs a look and must switch to the new name. The compiler will flag any I miss.

In the wrap routine I am renaming `ai` to `chars`, `atlineWidth` to `lineWidth` and `atWordWidth` to `wordWidth`. I am keeping every condition exactly as it is. Space, newline, tab and bar are not added to the word, and everything else, including '-', is. A break is attempted on space, '-', bar, newline, tab, or the last character. A bar reserves one extra `advance` for the hyphen. The line is flushed when `lineWidth + wordWidth > wrapWidth`, and a hyphen is appended if `hasSplit` was set by the previous word. A newline always adds the trimmed line, even an empty one. Since the edit touches every line of the loop, I have to be careful that a rename doesn't quietly change a comparison or swap which counter is reset.

For consistency I am also renaming the string parameter of `CompositeFont.stringWidth` and `drawString` from `ch` to `s`. It reads as a character there but holds a whole string, and the bitmap font already uses `s`.

A test should pin the behavior that must stay unchanged. With a BASELINE anchor, y moves up by exactly the ascent. With TOP, BOTTOM or VCENTER, the result matches `anchorY` with the font height, whatever horizontal flags are combined in. For wrapping, text with bars that split across lines gets a trailing hyphen on the broken line. Tabs count as four advances, consecutive newlines produce empty entries, and a final word with no trailing delimiter is still emitted.